The wire-message serializers take their output sink as `app.wrap.ViewDelegate`, a type from the UI wrapper layer. They also pull `PrintHelper` from a package that is being renamed. Protocol messages like GeocodeResponse should write through a protocol-level writer type instead. That way serialization no longer depends on view plumbing, and the imports stay consistent across all message classes.

GeocodeResponse overrides `writeTo` and `writeFields` from BaseResponse. Both take a `ViewDelegate out` parameter, and `PrintHelper` is imported from `print`. The sibling messages are moving to `MessageWriter` from `protocol.io` and to `PrintHelper` in `printing`. These include FavoriteAddress, DriverProfileExtra, and the model3 payment data classes. Because these are `@Override` methods, the parameter type has to match whatever BaseResponse declares. So this file must switch at the same time as the base class. If it lags, the `@Override` annotations will make it fail to compile.

My plan is a straight type swap. The method bodies stay as they are. The class-target dispatch continues to defer non-matching classes to `BaseResponse.writeTo`, and `writeFields` keeps clearing a same-class target to null before writing the base fields. I'm not changing behaviour, only types and imports. BaseResponse and any other callers still need a look to confirm they now pass a `MessageWriter`. A serialization round-trip test for GeocodeResponse should pin down the output, both with and without the address at tag 2, and it should be identical to today's output.